The Dagger factories in our DI packages import from inconsistent, unclear packages: a helper from the glide package, and various made-up Provider/Factory paths. They should use the standard Dagger and javax.inject types, so the factories resolve cleanly and the provides-method null check behaves the standard way.

Today each factory, such as PublicationsBooksModule_ProvideLicenseServiceFactory, imports Provider and Factory from packages like provider, factory, inject, internal or providers. These probably do not resolve to the real types, and they differ from file to file. The static provide method passes the module's result to e_2.l from com.bumptech.glide before returning it. That name is unclear, and an image-loading package is an odd home for a DI null check. I am switching to javax.inject.Provider and dagger.internal.Factory, and calling Preconditions.checkNotNullFromProvides on the result. That is the check Dagger's own generated factories use, so a module returning null fails right at the provides call instead of depending on whatever e_2.l does.

The same edit has to go into every factory in these packages, including the oem and radio.v2 ones. Doc comments that mention e_2.l need a look too. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws from the static provide method.